When a group is renamed from its info screen, searching for groups by a keyword from the new name does not turn up the group under its new title. Renaming should carry through to group search, so people looking for the group find it by its current name.

Today the group chat test renames "声音小站的听友群" to "小站相声群" through the group info screen and checks that tv_group_title shows the new name, then moves on to the notice. Nothing checks that SearchGroupActivity sees the rename. Group search probably reads from a separate source, such as a local cache or a separate server-side index, that the rename path never updates. That would leave the old name searchable and the new one missing. I need to look at how the amend flow saves the title and where search pulls its rows from, and make the rename update that same store rather than patch the search screen on its own.

The test should rename the group, open SearchGroupActivity, type "相声" into searchEdit, click iv_search, and expect a row whose tv_group_name reads "小站相声群". "相声" appears only in the new name, so the match has to come from the new name and not the old one. The check runs before the notice edit, so the title change alone should make the group show up.